The Javadoc comments on the chat tests open with bare codes like "B1:", "B12:" or "B29:". The contacts, groups and received-files tests have the same kind of prefix, such as "C1, C2" and "B26-B28". Nothing in the test sources explains these codes. Some of them repeat or do not match what the test covers; for example, "B13" is on both the group-mention test and the red-packet grab test. A reader cannot use them and may be misled. The codes should go, so that each comment simply says in plain words what its test checks. No test behaviour should change.

In ChatTest each test method has a one-line Javadoc that starts with a code such as "B1:", "B7:" or "B23:" and then describes the behaviour in plain words. For example: "B2: a text goes to the peer through the server; empty, too long, offline and too fast sends are refused." The prose after the colon already tells the reader what the test pins down. The prefix adds only a number, and nothing in this file says what the number means.

The codes are also inconsistent. "B12" is on two tests, the one about opening received files and the one about a file row binding as its download ends. "B18" is on both emoji tests. "B13" is on the group-mention test and also on the red-packet grab test, which is about something quite different. The order jumps around: B6 comes before B5, and B9 sits between B14 and B15. Whatever list these codes once pointed to, they no longer map cleanly onto it. A stale reference is worse than none, because readers go looking for a list that does not explain anything.

I could fix the numbering or add a legend somewhere. Either way I would be keeping a second index that has to be updated by hand every time a test moves or splits, and that upkeep is exactly what failed here. The method names and the sentences already carry the meaning. Dropping the prefix is the smaller and more durable fix, so I remove it and capitalise the first word of each remaining sentence. Otherwise I leave the wording alone, so each description keeps saying exactly what it said before.

The same pattern appears in the sibling test classes, so I treat those in the same pass. ReceivedFilesTest has a class Javadoc beginning "B26-B28:"; I keep the rest, including the note that it runs in a JVM of its own, see pom.xml. In GroupsTest, one method's comment starts with "B19:". ContactsTest uses line comments: some carry only codes, like "// C1, C2", "// C1, C7" and "// C3, C4, C10", and those lines disappear entirely. Others, like "// C2: a password changed elsewhere ends the session", keep their text without the code. I should grep the test tree for any other "B<n>:" or "C<n>" prefixes I have not reached yet. I should also check whether any documentation outside the tests still refers to these codes.

Edge cases are mostly about wording. Where the text after the colon started with an article or a quoted token, the sentence still has to read naturally once capitalised. "a recording dragged out" becomes "A recording dragged out". The group comment "in a group "@" picks members…" becomes "In a group…". Sentences that contain Chinese sample text or literal formats such as "path||name||size" or "lng,lat||map" keep those strings exactly, since they describe formats the test asserts.

Only comments change. The annotations, method names and assertions all stay the same, so there is nothing new for a test to check. The check is that every suite still compiles and runs as before under Robolectric. I also need to confirm that ReceivedFilesTest still gets its own JVM through pom.xml, since I am editing the Javadoc that mentions it but not the build configuration.